Every screen and helper that talks to the API calls ApiClient through a method named execute2, which is unclear and suggests a leftover second variant. Callers across login, registration, events, purchases, payments and tests should use a single, plainly named execute entry point, so the client API reads cleanly.

Right now LoginActivity's requestSignInToken and its login request both go through new ApiClient(this).execute2(...) with a ToastApiCallback<AuthResponse>. RegisterActivity, EventDetailActivity, ForgotPasswordActivity, EventGroupDetailActivity, EventListFragment, PerformanceActivity, PurchaseDetailActivity, BaseSectionFragment, PurchaseStorage and the CartFlowTest helper do the same. The name execute2 says nothing about how it differs from anything else. I want one obvious entry point called execute. The request objects and callback bodies stay exactly as they are, so behaviour should not change.

The simplest approach is to make execute the name of the method every caller already depends on, then update each call site. I will not keep execute2 as an alias, because two names would keep the confusion alive. If ApiClient still has an older execute with a different signature, I need to check it before renaming, so that overload resolution with an ApiRequest and a ToastApiCallback cannot pick the wrong method. Other callers in files I haven't opened probably need the same rename, and compiling will find them. CartFlowTest's call helper should still return the response through execute, which confirms the rename is wired through end to end.